The record buy edit screen, and neighbouring screens and binding classes, look up their views through R.ViewIds (and in one adapter R.IdRes) rather than the standard R.id nested class that Android generates for view IDs. These references do not line up with the resource class the build produces, so these screens cannot be relied on to compile or resolve their views. All view ID references in these activities, adapters and binding classes should go through R.id, the standard generated location, so the code builds and each lookup and click check matches the layout's IDs.

Right now RecordBuyEditActivity fetches every view in initViews — the title, back button, date, remark, category, number and amount MineMenuViews, and the next button — using constants from R.ViewIds. onClick compares v.getId() against the same R.ViewIds constants to route back, date picking, submit, female-turtle selection and category selection. Android's resource compiler puts view IDs in R.id, so I can't count on R.ViewIds or R.IdRes being generated. The nonstandard nested class names are the problem, and every lookup that uses them is at risk.

The fix is to use R.id everywhere. Adding an alias class that forwards to R.id would hide the mismatch and has to be maintained alongside the generated class. Straight references to R.id are what ViewBinding classes and findViewById expect. The constant names stay the same (tv_top_title, mmv_date, bt_next and so on), so only the qualifier changes. The shape of onClick stays the same as well: it is an if/else chain on int comparisons, not a switch. That matters, because R.id fields are not guaranteed to be compile-time constants in library modules.

This is not limited to this activity. RecordBuyEditBinding and RecordLossEditBinding assign id inside the missingId block before each findChildViewById, so those assignments need the same requalification. Otherwise the exception reports the wrong or a nonexistent ID. RecordBuyListActivity uses R.ViewIds for its buttons, refresh layout, load-more container and list. RecordLossAdapter uses R.IdRes for tv_item_0 through tv_item_4. Other record screens probably have the same pattern, so I'll search the project for both prefixes and make sure none are left. One edge case is mmv_turtle_female: onClick checks for it, but initViews never wires it up here. I need to confirm the ID exists in the layout so that R.id.mmv_turtle_female resolves.

For testing, the main check is that the project compiles with no remaining R.ViewIds or R.IdRes references. Beyond that, a UI test should open the edit screen in add mode and in edit mode, and check that the title text, the button label ("保 存" or "确定添加") and the number input types are set. It should also check that tapping back, date, category and next reaches the right branch. A binding inflation test for both edit layouts should pass without throwing the missing-ID exception.